When a driver sends their ELD status from the time clock bottom sheet and is prompted for storage access, granting that access does nothing. They have to tap send again. Once storage permission is granted, the status should be sent automatically so the flow completes without a second attempt.

The dialog is a BottomSheetDialogFragment. Sending ELD status probably needs external storage access for the log files, and somewhere the fragment presumably requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 8007. I still need to confirm that the request goes through the fragment's own requestPermissions and not the activity's. If it went through the activity, the fragment's callback would never fire. Right now nothing handles the permission result, so the grant is dropped and sendELDStatus never runs.

I'll override onRequestPermissionsResult in the fragment and call super first. If the code is 8007, I'll re-check with PermissionUtils.hasAllPermissions against the context rather than trusting grantResults. That check also covers an empty results array when the request is cancelled. On denial nothing happens, which matches today's behavior. A test should pin down that sendELDStatus runs only when both permissions are held after code 8007, and that other request codes are ignored.